The exchange screens cast every result of findView and the view holder's getView, as in (TextView)findView(R.id.centerText). These casts are noise in initView and in the list adapter, and they hide which lookups actually matter. The code should read without them, with the screens behaving exactly as they do today.

In ExchangeRecordActivity, initView casts each findView result to its field type: LinearLayout for backLayout and rightLayout, TextView for centerText and rightText, RefreshLayout, and MyListView. The adapter also casts viewHolder.getView(R.id.copy_text) to TextView. The casts are needed only if findView returns plain View. I'm assuming findView in BaseActivity, and the holder's getView, are probably generic methods that infer their return type from the assignment target. I should confirm that before dropping the casts. If either returns View, the code stops compiling. Since it is a compile-time issue, there is no hidden runtime risk.

A wrong layout type would still fail with a ClassCastException at the assignment, the same as it does now. The only change is that the check becomes implicit. I'm applying the same cleanup in ExchangeDetailsActivity for consistency. There I'm also folding the pointless webContent copy in initWeb into a direct use of content. No behavior changes, so a successful build plus opening both screens is the whole check. That means the record list loads and the copy_text click still fires.